The picture-compression screen only works through short, meaningless calls such as `b`, `e_2`, `t()`, `o()`, `N()`, `L()` and `I()`. Nobody can tell from the code what it does with the QMUI widgets or the image-compression library. It also no longer matches the base activity and `App` accessors the rest of the app now uses. Please rewrite the screen against the libraries' real named APIs and the current base-activity hooks. Behaviour must stay exactly the same: compression, GIF exclusion, the size check, retry, save, and the busy warning on back.

Today the activity builds an output name and compresses the chosen image. It does this through `e_2.j(this)` and a chain of `n`, `p`, `i`, `o` and `j` calls inside an `apply` block. The filter class implements `m.a.a.b` with a single `a(path)`. The callback implements `f_2` with `a()`, `c(file)` and `b(e)`. The empty view is driven by `N(...)` and `L(...)`, and `I()` is asked whether it is busy. The back-press dialog comes from `b.a(this)` followed by `A`, `c` and `u`. The top bar uses `t`, `o` and `s`. The screen behaves correctly, but none of these names says what it does, so every change is guesswork.

The sibling screens are already written against readable APIs. `CompressActivity` calls `empty_view.show(...)` and `topBar.addRightTextButton(...)`. `PickerVideoActivity` and the new picture picker override `initViews()` and use `setTitle` and `addLeftBackImageButton`. So this activity's `initView()` override and its calls to `App.getContext().cacheTempPath` and `picturesPath` probably no longer line up with the base class and `App`. I need to move to `initViews()` and `App.getInstance()` with `tempPath` and `picturesPath`. I also need to replace `afterInitView()` with what I expect is the base class's `preloadAd()`. I still need to confirm that `preloadAd()` is the same post-init hook.

I'll map each call one-to-one by position and signature rather than wrap the libraries in helpers or restructure the flow. The goal is readability without behaviour drift, and a literal translation is easy to check. The compression builder becomes `Luban.with(this)` with `load`, `setTargetDir`, `filter`, `setCompressListener` and `launch`, in the same order. The filter implements `CompressionPredicate.apply`. The callback implements `OnCompressListener`, mapped by signature: the no-arg `a()` becomes `onStart()`, `c(File?)` becomes `onSuccess`, and `b(Throwable)` becomes `onError`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

The empty-view calls need care, because `show` is overloaded. The five-argument form (loading flag, title, detail, button text, listener) replaces `N`, and the two-string form replaces `L`. Literal `null`s are passed in several places. The arity differs, so Kotlin should resolve each call without ambiguity, but I'll check that it compiles. `I()` becomes the `isLoading` property, which keeps the back-press guard intact. The GIF filter must still reject empty paths as well as `.gif` in any case, via `toLowerCase(Locale.getDefault())`. The size comparison in `onSuccess` and the retry path through `RetryListener` stay as they are.

Outside this file, the build must pull in Luban and a QMUI version that exposes these named methods. `BaseActivity` must declare `initViews` and `preloadAd`, and `App` must offer `getInstance()`, `tempPath` and `picturesPath`. Those changes are happening alongside, but I'll double-check the exact names. `ViewIds` entries stay the same. The other activities that still use the old names need the same treatment, or the project won't compile.

Compiling is the first real check, since any mistranslated name fails loudly. Beyond that, a device test should pin the following:
- Picking a JPEG ends with "压缩成功~", a working "保存" button and a rendered preview.
- A GIF is skipped by the filter.
- An output no smaller than the source shows "非常抱歉，此图片好像压缩不成功！".
- A compression error shows "压缩失败了！" with a "重试" button that restarts compression.
- Pressing back while loading shows "正在压缩或保存中，请稍后！" instead of leaving the screen.
- A failed save shows "保存失败了！".